The screen transition animation uses a bare stiffness number for its springs, so readers cannot tell what feel is intended and it does not match how spring settings are usually written. It should use Compose's standard named stiffness level while the animation looks exactly the same.

In ScreenContent, the AnimatedContent transition combines a tween fadeIn with a spring scaleIn, and a spring fadeOut with a tween scaleOut. Both springs set stiffness to the literal 400f. The animation works, but the number is opaque. A reader has to know Compose's scale to see that it is a medium-low spring, and it is easy to mistype or tweak one copy without the other. Compose defines Spring.StiffnessMediumLow as 400f, so I can swap the literal for that constant and the motion stays the same. That needs an import of androidx.compose.animation.core.Spring next to the existing spring import.

I am not going to pull the spring spec into a shared value. The two springs drive different properties (alpha and scale), but both are Float specs, so they could share one spec object. Keeping the named constant inline keeps the expression readable. The scale values, the tweens and the easings stay as they are. Since the rendered output should not change, there is nothing new to test beyond the transition still compiling and looking the same.